The backpack tests in this Robolectric suite do not fully manage the backpack screen. Teardown only calls finish() on it, so the activity is never paused, stopped or destroyed and may leak into later tests. The won-gift test also stops short: it checks the obtain dialog's contents but never confirms that tapping its confirm button closes it. I want each test to open the backpack through the real mine-tab entry, check that the screen the route launches is the backpack activity, tear it down through its full lifecycle afterwards, and cover the dialog being dismissed.

Right now openBackpack relies on start.tap(mine -> mine.backpackItem, MyBackpackActivity.class) and casts the result. I don't know how that helper builds the activity, but the test only ever holds the activity instance, not a lifecycle controller. So the After hook can only call backpack.finish(), and finish() alone does not run onPause, onStop or onDestroy in Robolectric. Anything the screen registers, such as observers, jobs or dialogs, probably stays alive across tests.

I'll have openBackpack do the work itself. It idles the loop for 600 ms, clicks start.mine.getMBinding().backpackItem, then waits until the application's shadow has a started activity queued. It takes that intent and asserts the component class is MyBackpackActivity, which also checks the routing. Then it builds the activity with Robolectric.buildActivity(MyBackpackActivity.class, intent).setup(). Keeping the ActivityController in a screen field lets teardown call pause().stop().destroy(). Passing the real intent, rather than building the activity bare, keeps any extras the route sets. The After hook checks screen for null instead of backpack, because a test that never opens the backpack leaves both unset. start.stop() still runs after the screen is destroyed. I'm not changing start.tap, since other tests may use it. The idle before clicking is probably needed so the mine fragment's binding and click handling have settled. Idling again after setup lets the screen's initial loads finish.

For the won-gift test, once the dialog's contents are checked, I'll click won.binding.confirmButton, idle, and assert that find(backpack, BoxObtainDialog.class) returns null. That shows confirming dismisses the dialog. The new code needs imports for shadowOf, Intent, Robolectric and ActivityController.